The sample database helper writes to, opens, checks and deletes its SQLite file at a hard-coded absolute path under one specific package's data directory. That breaks whenever the app runs under a different package name or data location, for example in a test environment or another build variant. The sample database should live wherever the current app's own database directory actually is.

Right now SampleDatabaseHelper carries a DATABASE_PATH constant spelled out as a full path under the com.welsafen.softwaresolutions.ridgidsketch data directory. It is used in four places. The constructor passes it to OrmLiteSqliteOpenHelper. The asset copy opens a FileOutputStream on it. deleteSampleDb and isSampleDatabaseCopied both build a File from it. Any environment where the app's databases folder differs silently points all of these at the wrong file, or at a directory that does not exist. That probably includes a Robolectric host, given that the package under test is com.welsafen.softwaresolutions.sketch.

The fix is to derive the location from the Context. getDatabasePath(DATABASE_NAME) already gives the right file for the running app, and DATABASE_NAME is in the class already. I drop the constant rather than compute it once statically, because a static field cannot reach a Context. The constructor uses the path string. The copy uses the File directly with FileOutputStream. The delete and exists checks use the stored context field. The copy method takes its own context parameter, so it uses that one.

DatabaseHelper has the same problem in its backup and restore code. Backup should write next to the source database file. Restore should look in the parent directory of the writable database. A test should check that the sample database is copied, reported as present, and deleted under the context's database directory, not under a fixed /data/data path.